The settings screen has a "keep screen on" checkbox, and its choice is saved under the preference key softWare_screen. No activity acts on that saved value, so the screen still dims and sleeps. The screen should stay awake when the option is enabled, which is the default, and not when it is disabled.

BaseActivity.onCreate sets mActivity and mResources and gets sputil from MyApplication, and nothing more. The settings checkbox writes softWare_screen through Sputil, but no activity reads that key, so it has no effect. BaseActivity is the shared base class, so it is probably the one place where every screen can pick this up. I could set the flag in each activity, but that would be duplicated and easy to miss. I read the value right after sputil is set. The default is true, matching the default the test reads back. When the value is true, I add FLAG_KEEP_SCREEN_ON to the window.

Toggling the checkbox does not update activities that are already open. The new value only applies to activities created afterward. That is acceptable for now. In SettingsJobsTest, the test should check that the home activity starts with the flag set. It should then click the checkbox and confirm that false is stored. Finally, it should check that a FragmentHomeActivity built after the click lacks the flag.